The adapters in the juhui app make their HTTP requests and bitmap-load callbacks through short, unclear classes and methods: com.d.a.c_2 with a method a, an enum c_2.a_2, and a callback base com.d.a.a.a.d with two overloads both named a. Nobody can tell which is the progress hook and which is the completion hook without digging into the library. The recommend adapter, and its siblings, should use the readable xUtils HTTP and bitmap-callback API directly. Behaviour stays the same: a GET request per URL, and loaded images fade in.

Right now sendGetRequest builds a com.d.a.c_2 and calls a(c_2.a_2.GET, imgUrl, callback). ImageLoadCallback extends com.d.a.a.a.d<ImageView> and overrides two methods, both named a. The five-argument one with two longs does nothing. The other receives the Bitmap and calls fadeInBitmap. Its parameter types, com.d.a.a.c_2 and com.d.a.a.a.b, say nothing about what they hold. The class comment has to explain which override is which.

I map each piece to the xUtils equivalent whose signature lines up. The client becomes HttpUtils.send with HttpRequest.HttpMethod.GET. The callback base becomes BitmapLoadCallBack<ImageView>. The empty progress overload becomes onLoading, taking a BitmapDisplayConfig and the two longs. The bitmap overload becomes onLoadCompleted, taking a BitmapDisplayConfig and a BitmapLoadFrom. Both keep their @Override, so the compiler will complain if a signature doesn't match the base class. The body still only calls fadeInBitmap, and the import of com.d.a.e.b.c_2 goes. I keep the StringRequestCallback argument as it is. It probably needs a look to confirm it already extends the matching xUtils request-callback type.

The other adapters carry the same pattern: PrizeAdapter, ProductAdapter, ProductListAdapter, TideGirlAdapter and RecommendListAdapter. They need the identical substitution, or the build keeps mixed references. To test, check that a URL triggers a GET request and that a completed bitmap load still fades into the ImageView. onLoading should remain a no-op.